On a driver's own job-seeking post, the detail screen's switch turns the post on the first time. A second tap does not turn it off again. Each tap should flip the post's job-seeking state, so drivers can open or close their post repeatedly without leaving the screen.

In DriverPositionDetailActivity, the switch handler probably sends the current isJob state to the server. When the response comes back with resp_code 0, it shows the toast and syncs stateswitch's checked state, but it never updates the isJob field. The next tap therefore sends the same stale value, so the post turns on but cannot be turned off. The smallest fix is to flip isJob inside that success branch, between 0 and 1, so the local value follows the server only after the server confirms. I prefer that to flipping it before the request or reading it back from stateswitch, because a failed request then leaves the state untouched. The switch-syncing code after the toast stays as it is.

The test should seed a position with isJob 0 and log in as its owner. It then opens the detail from the list and taps the switch twice. After each tap it checks that the stored isJob is 1 and then 0 again. The second check is the one that fails today.